In ExcelTable, the readOldValues helper takes a boolean parameter called `delexe`. The name says nothing about its meaning. The flag actually decides whether the connection runs in auto-commit mode or buffers its changes. I want the parameter to say that, so readers stop misreading the buffered-values branch.

readOldValues reads the previous values of a record. When the flag is false, it casts the pointer to BufferedPointer and calls getBufferedValues(recordNumber, oldValue), which lays the pending values over the row read from the sheet. The comment just above already explains this: buffered mode overlays pending values, and auto-commit sees only the sheet. So the flag is the auto-commit switch, and the name `delexe` hides that. I am renaming it to `autoCommit` and updating the single condition to `!autoCommit`. Behaviour stays the same.

Since the parameter is positional, callers do not need to change. I still want to look over the call sites to make sure each one passes an auto-commit state and not some other meaning, such as a delete flag. Related files are getting similar readability renames, such as `buf8` becoming `textBytes`. No new test is needed. The existing tests for buffered and auto-commit reads should keep passing unchanged.